The second guide page crashes when it is given a birthday string that isn't in yyyy-MM-dd form. A malformed or unexpected birthday should not take the screen down. The page should just ignore an unreadable value and carry on as if no birthday had been set.

In AXGuideTwoPageFragment, a non-empty birthday is parsed with a SimpleDateFormat("yyyy-MM-dd"). The result goes into a nullable Date, and the Calendar is filled only when that Date is non-null. That null check doesn't protect anything, because SimpleDateFormat.parse(String) throws ParseException when the text can't be parsed and does not return null. A string like "abc", or one in some other shape from the caller, therefore escapes as an exception during setup.

The smallest fix is to wrap the parse in a try that catches ParseException and yields null. That feeds straight into the existing null branch, so nothing downstream changes, and I need to import java.text.ParseException. I'll catch only ParseException, not Exception broadly, so real bugs stay visible. Partial inputs are an edge case: a lenient parser may accept some odd strings, and this fix doesn't change that. A test should pass a non-date birthday and check that the fragment sets up without throwing, while a valid yyyy-MM-dd string still fills the calendar.